The horizontal seek bar misbehaves in several ways. When min is not a multiple of step, touch values snap to the wrong grid. Changing min or step moves the current value instead of keeping it. After being disabled and then re-enabled, the thumb still shows the disabled look. The highlighted fill changes length depending on which thumb image is showing. A cancelled touch leaves the thumb stuck in its pressed state. The drag listener should report the finger's pixel position, as its name says. The control should behave predictably whatever its range and state.

Right now positionToValue maps x to a value and then rounds with coord/step*step. That snaps to multiples of step counted from zero, not from min. With min 3 and step 5, for example, the reachable values are not 3, 8, 13. I want the rounding to count from min, so I subtract min, divide and multiply by step, then add min back. The clamp to [min, max] afterwards stays as it is.

setMin currently keeps the stepIndex, so the value shifts whenever min changes. setStep does not try to keep the value at all. Changing a property of the range should not silently move the user's value. I will record getValue() before the change and set it again afterwards. The new comment says the value ends up clamped to the new range. That depends on setValue clamping, and I still need to check that it does, and that it also snaps to the new step. The existing max push and low-value fix in setMin stay. The final setValue(oldValue) simply wins.

In onDraw, disabling switches currentScroller to scrollerDisabled, but nothing switches it back. So a re-enabled bar keeps the disabled thumb until a touch changes it. I will reset it to scrollerNormal whenever the bar is enabled and the disabled thumb is still showing. The fill's right edge currently adds currentScroller.getWidth()/2. That makes the fill length jump when the pressed or disabled bitmap has a different width. I will tie the edge to canvas.getHeight() so it is stable across thumb states. Whether that lands exactly on the thumb's center needs a visual check.

For touch, ACTION_MOVE calls onPositionChanged with the computed value rather than a position. I will pass the rounded event x instead. Any existing listener that expects a value probably needs a look. ACTION_CANCEL is not handled, so an intercepted gesture, for example by a parent scroll view, leaves scrollerPressed showing. I will restore scrollerNormal and invalidate there. Tests should pin down these points:
- positionToValue with a nonzero min that is not a multiple of step.
- setMin and setStep keeping or clamping the value.
- The thumb after a disable then enable.
- The pixel x that the listener receives.
- A cancel event resetting the thumb.